Several calls across the app pass bare integer literals where Android expects named constants: a literal 0 for the shared-preferences mode, and 0 or 1 for toast durations. These are hard to read and trip lint checks. The values should be replaced with the proper named constants, and behavior must stay exactly as it is now.

In the fragment that records the first project, the "sp_Mobile_XMXT" preferences file is opened twice with a literal 0, once to read the stored value for key and once to commit project_id. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just states the intent. The logic around these calls stays as it is: an existing value is never overwritten, and the synchronous commit runs before MONOMER_ID is set and the 9992 notification fires. Context probably has to be imported in this file if it is not already.

This is part of a wider pass. In HomePageFragment, toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are the same values. The change is purely about readability and lint, so no behavior test applies. At most I would check that the code compiles and that the first-project prefs are still read and written under the same file name.